The roaming-countries request parses its SOAP reply through a class and methods with single-letter names (org.d.a.j, with g(...) and f(...)). Nobody can tell from the code what these do, and it does not match the named ksoap2 API that the other SOAP services are moving to. I want this request to read rows as ksoap2 SoapObjects, using the library's named property check and string getter. The parsing behaviour must stay the same: countries come out with the same label, countryId and countryCode values, and a single row and a vector of rows are both handled as they are today.

Today the reply handling takes objDataRow. If it is a Vector, it is cast to a Vector of j. If it is a lone j, it is wrapped in a fresh vector so that one loop covers both shapes. Each row goes to parseCountry. That method uses g(name) as a "has this property" test and f(name) to read the value as a string, for label, countryId and countryCode. A missing field only logs a debug line and stays null, so a row is kept even with no fields at all. The names j, g and f say nothing about their meaning. I can only infer their roles from how they are used, which is the real problem for anyone maintaining this.

The fix is to speak ksoap2 directly. I import org.ksoap2.serialization.SoapObject and switch the vector element type, the cast, the wrapped single row, the loop variable and the parseCountry parameter to it. Inside parseCountry, g becomes hasProperty and f becomes getPropertyAsString. I could write the fully qualified class name inline, as BannerService, NewsService and PushOptionService do. Here the file already has a single import line for the type, so replacing that import keeps the method bodies readable.

The edge cases are the two reply shapes and absent properties. The vector cast stays unchecked, so a non-SoapObject element would still fail at iteration, the same as today. The instanceof test that guards the lone-row branch also names the short type. It needs a look so that it agrees with the new import, or the file will not build. Outside this file, the sibling services are switching their SoapPrimitive and SoapObject checks the same way. The build also has to provide the ksoap2 classes, which probably touches project setup files beyond these services.

A test should feed a SoapObject holding label, countryId and countryCode and check that the RoamingCountry carries those three strings. It should also feed a Vector of two such rows and check that two countries come back. A row without countryCode should still give a country, with a null code.